When the base URL system property changes to another port that shares a prefix, such as a longer port number beginning with the same digits, getInstance can keep returning the cached client pointed at the old address. Tests that switch servers then talk to the wrong one. The client should be rebuilt whenever the base URL really differs.

Right now getInstance reads the base URL from the system property and compares it against the cached adapter's baseUrl() with startsWith. The constructor appends a trailing slash if one is missing, so the cached value always ends in "/". The configured value may not. If the configured URL has no slash and the cached URL is the same host with a port whose digits begin with the configured port, the prefix check passes and the stale instance is kept. My fix is to normalise the slash in getInstance before the comparison. The closing "/" then marks where the port ends, and a different port can no longer match as a prefix. Once the value arrives normalised, the constructor can pass it straight to Retrofit.

RestClientWeatherAPI uses the identical pattern with WEATHER_URL_SETTING and needs the same change. I keep startsWith rather than equality because the configured URL may legitimately be a prefix of a base that carries a path. A test should set the property to one port, fetch an instance, then set it to a port sharing a leading prefix and assert a new instance is returned. It should also check that an unchanged URL, with or without a slash, reuses the cached instance.